The parse paths across the trait classes declare and document their failure exception as `zzbga`. That name tells a Java caller nothing about what went wrong when bytes fail to decode. Callers of `parseFrom`, `setName`, `update` and the trait dispatcher have to catch and name it anyway. We want parse failures to be declared and documented under a descriptive, checked exception type that says a message could not be read. The runtime behaviour and what callers must handle should stay the same.

Today every `parseFrom` in the decommission request and response companions is annotated `@Throws(zzbga::class)`. So are the ones in the other trait companions, the shared `Parser<T>` interface, `HomeDevice.setName`, the component relationship `update`, and `TraitDispatcher.executeOnTrait`. The comments say parse failures propagate as `zzbga` and nothing catches them. The problem is naming, not behaviour. The declared type is opaque, and because Java callers are forced to catch it, that opaque name leaks into their code. `ParseException` also extends it.

I'm introducing a properly named `InvalidMessageException` extending `IOException`, with the same message and cause constructors. I'm pointing the `@Throws` declarations, imports and comments at it. A tempting shortcut would be to keep `zzbga` and only add documentation. That leaves callers naming the opaque class, so I'd rather rename the type at the root. Making it extend `IOException` keeps it checked for Java callers. It also keeps it catchable by anyone already catching `IOException`, which `zzbga` probably is too, though I need to confirm its supertype before relying on that. `ParseException` has to be re-parented onto the new type so its existing throwers still satisfy the declarations. The parser plumbing (`ProtoMessageParser`, `DefaultInstanceParser`) has to declare the new type as well.

Everything that references `zzbga` must move together. That covers the `Parser` interface, whose `@Throws` on `parseFrom` and `encode` the overrides should match, plus the other call sites and the static parse methods like `zzais.zzb` and `zzaiu.zzf`. These still need a look to make sure they actually throw the new type. The Kotlin side doesn't enforce checked exceptions, so a stale `zzbga` would compile silently and break Java callers. A test should feed malformed bytes to a few `parseFrom` implementations, such as `CheckDecommissionEligibilityCommandRequest` and `DecommissionDeviceCommandResponse`. It should assert that an `InvalidMessageException` (including a `ParseException`) escapes unwrapped, and that valid bytes still round-trip through `encode`.